On a new user's first start, the onboarding guide shows its first and second steps, and then it stops. The app does not move on to the Explore tab. No hint appears over Explore's function icons, and the guide's main dialog never opens. New users are left partway through onboarding with no pointer to where to begin.

After the second step, the flow should continue. It should switch to Explore and show the "点击这里开始快速入门" hint on the first function icon. Tapping that icon should dismiss the hint and open the guide's main dialog. This whole path should be covered by a test.

The existing main-activity test already checks part of this flow. When the user guide can be shown, the ad container (rlContainer) stays GONE and the first-step dialog is up. Nothing checks what happens after that.

The second step ends by posting "EVENT_PART_INIT_START", and later "EVENT_PART_DIALOG_SHOW" has to be raised. As far as I can tell, MainActivity's message handling has no branch for either tag. So nothing switches the pager to Explore and nothing calls UserGuideManager's showUserGuideMainDialog. I plan to route the first tag through the same path an ExploreEvent takes, and have the second tag show the main dialog.

Routing alone is not enough. ExploreParentFragment reacts to "EVENT_PART_INIT_START" by calling showInitGuide(functionRecyclerView.getChildAt(0)) straight away. In this flow Explore may only just have become visible, and its icons load in initData. The grid often has no child yet, so the hint gets a null anchor.

I could post the call to the next frame, but that still races the data load. Instead I will register an OnGlobalLayoutListener that returns early while getChildCount() is 0. Once a child exists, it removes itself and anchors the hint on child 0. I also call requestLayout so a layout pass is sure to fire, even if the grid is already populated and nothing else would trigger one. Removing the listener inside the callback keeps the hint from appearing again on later layouts.

I still need to confirm where "EVENT_PART_DIALOG_SHOW" is raised. It is probably raised when the highlight is dismissed, and it has to fire when the user taps the icon under it.

The test should follow the real path end to end. It should check that the first-step dialog shows its "next" text, then tap each step dialog's rlContainer in turn. After the taps it asserts that viewPager's current item is 1. It then waits for the hint text to appear in the decor view, since the layout listener makes that asynchronous.

To dismiss the hint, the test finds child 0 of the functionRecyclerView on page 1 and takes its centre in window coordinates. It dispatches ACTION_DOWN and ACTION_UP MotionEvents at that point through the decor view. Clicking the icon view directly would skip the hint overlay, which is probably what consumes the touch. After idling, the test asserts that the hint text is gone and that a UserGuideMainDialog is showing. That pins down both the tab switch and the dialog hand-off in one ordered run.